The encryption manager logs through a logger type, h4.b_2 (created via h4.c_2.f), whose methods have one-letter names like o, w, j, a and n. Nobody can tell from reading the code what level a call logs at, and the logger can't be configured or routed like the rest of the app's logging. The manager's log output should go through the standard SLF4J logging API under the same logger name, with readable, level-named calls. Progress messages should log as info and failures as errors, so encryption problems are easy to find and filter. The message text should stay as it is.

Right now the manager holds a static logger of type h4.b_2, obtained from h4.c_2.f with the name "tk.beldavio.ical.tools.cryptography.EncryptionManager". Every call site uses one-letter methods. o appears for messages like "Disabling encryption..." and "Account created.". w appears with two arguments for the "Encrypted:" and "Decrypted:" counts. j and a appear on verification failures, and n is called with a message and an exception when the key can't be rebuilt from the account. The method names don't say what level each one logs at, which is the real problem here. Someone reading decryptStorage or verifyTestValue can't tell whether a failure is recorded as an error or buried at a lower level.

I'll switch the field to org.slf4j.Logger and get it from LoggerFactory.getLogger, passing the same string so the logger name and any filtering keyed on it stay the same. I'm using fully qualified names instead of adding imports so the field declaration stays self-contained, and I'll use the same form in the other classes getting the same treatment, except the logging content provider, which imports Logger and LoggerFactory. The two methods that copy the field into a local, decryptStorage and reenableEncryption, need the local's type changed to match.

For each call I have to pick a level. Since the old methods' meanings aren't clear from their names, I'm deciding by what each message says, not by trying to map letters to levels. Progress and state messages become info. That covers enabling, disabling and re-enabling encryption, creating, updating and deleting the account, and the encrypted and decrypted counts. Messages about something failing become error. That covers "Key could not be generated.", both "Decrypting testvalue failed" variants, and the failure in loadKeyFromAccount. Another choice would be warn for the test-value mismatch, since it is an expected result of a wrong password. But verifyTestValue also backs the decryptionFailed flag, so I'll keep every failure at error to keep them consistent and easy to search for.

Argument handling is where this can go wrong. The count messages pass two values into two {} placeholders, and SLF4J's two-argument info overload fits that directly. The catch block in verifyTestValue passes e.getMessage() as a placeholder argument, so only the message text gets logged, which is the same information the line carries today. In loadKeyFromAccount, the exception is the only argument after a message with no placeholders. SLF4J treats it as a Throwable and prints the stack trace, which is what that line wants. I'll keep the message strings exactly as they are, including the odd "{}, schedules." wording, so existing log searches keep matching.

The same replacement is needed everywhere the old logger type is used. That includes the CalDAV create fragment, the sync report activity, the logging content provider and the dialog factory. Some of those pass an Object[] for three or more placeholders, which SLF4J's varargs form accepts. The build probably also needs an SLF4J API and a binding on the classpath. I still need to check that in the build configuration, and once all callers have moved I'll check whether the old h4 classes can go.

A test should check that the logger is still registered under the same name. It should also attach a capturing appender and confirm that enabling and disabling encryption produce info records with the right formatted counts. Then it should check that a failed test-value decryption and a failed account key load each produce an error record, and that the key-load one carries the exception.